When a desktop update is found while the app is sitting in the tray with its window hidden, the user never hears about it. The update only shows up once they open the window. We want the tray to raise a notification naming the new version when an update is available and the window is hidden, and no tray notification when the window is showing or no update exists.

Startup jobs already push notices through the tray's TrayState. The weekly recap is one, and StartupJobsTest checks it by collecting notificationFlow. An update check gives an UpdateCheckResult, and its UpdateAvailable case carries the version, a URL and a third value. Nothing turns that result into a tray notice, so a user whose window is hidden misses it. I'll add a small helper, showUpdateNotification. It takes the update result (which may be null), whether the window is visible, the TrayState, a title format and a body string. It sends a Notification only when there is an UpdateAvailable and the window is hidden. The title is filled from the format with the version. The strings are passed in instead of read inside the helper, so localized resources stay with the caller and the helper can be tested with plain strings. The caller that runs the update check still needs to call it with the real window visibility.

The test should pin three cases. A visible window with an update sends nothing. A null result with a hidden window sends nothing. A hidden window with an update sends exactly one notification whose title is "Version 1.3.0 is available", which confirms the version is substituted through %1$s.